The shared event observer shows an error dialog for three events: ShowErrorMessageAndNavigateBack, ShowErrorMessageIdAndNavigateBackEvent and CodedArgsEventAlt. After the dialog, it should take the user back. To do that it uses three helper callback classes with unclear, synthetic-looking names that live elsewhere. The back action is therefore hard to follow and depends on classes that read as internal artifacts. The go-back-after-dialog behaviour should be written plainly where these events are handled, and it should stay the same for users.

In BaseEventObserver, each of the three navigate-back branches gets its message in its own way. One reads errorMessage from the event, one calls getString with the event's errorMessageId, and one calls getString with the code and args from CodedArgsEventAlt. Each then calls activity.showDialog with a listener built from a class named BaseActivity$observeBaseEvents$4$1, $4$2 or $4$3, passing the activity in. A comment says this listener is what lets the dialog navigate back after the message. The names are unclear and tell a reader nothing about what happens on dismiss. I have to open those classes to learn that they go back. As I understand them, they call onBackPressed on the activity and return Unit.

I want each listener written inline as a lambda that calls activity.onBackPressed() and returns Unit.INSTANCE. That keeps the Kotlin function-type contract that showDialog probably expects, which is why I need the kotlin.Unit import. I could pull one shared helper out for all three branches. But the body is only two lines, and keeping it inline puts the behaviour right beside the comment that describes it. The lambda captures activity, so activity needs to be effectively final in that scope. I should check that before I rely on it.

After this, the three $4$n classes may have no other callers, and they could be deleted. I'll search the project before doing that. A test should confirm three things for each navigate-back event. The dialog shows the same message text as before, dismissing it triggers onBackPressed exactly once, and the plain ShowErrorMessageIdEvent path still only shows a dialog without going back.